Error reporting in the Rx callback handler goes through an unclear helper class in a protobuf package. That makes it hard to tell that throwables are sent to our non-fatal crash tracker. The handler also carries a Moxy onDestroy hook that nothing meaningful needs. Non-mode-0 errors should go through the app's own non-fatal reporting, with the same behaviour, and the stray lifecycle role should be dropped.

Today RxCallbackHandler's accept casts its argument to Throwable and switches on the mode. Mode 0 shows a toast through GuiUtils.showToastOrDefault. Every other mode calls com.google.protobuf.a_2.x, which is unclear. The class also implements moxy's OnDestroyListener, and its onDestroy just calls moxy.a_2.a, which is equally unclear. I want the default branch to call reportNonFatal from the app's NonFatalCrashTrackerKt. Presenters such as PrintFormPresenter, DocPaymentsPresenter and DocLinePresenter, and the multi-purpose callbacks, are moving to that same call. That gives one readable path for non-fatal errors across the codebase, instead of a wrapper that could hide anything. The mode-0 toast branch stays untouched, and I update the inline comment so it names the new target.

Dropping OnDestroyListener is the riskier part. Anything that registers an RxCallbackHandler as a destroy listener will stop compiling. I need to check callers for that before removing the interface and its onDestroy, and whatever moxy.a_2.a did may need a proper home elsewhere. The Consumer, Authenticator, Dns, Rule.RPattern and CompletableOnSubscribe roles stay as they are, and so does the background-thread check that throws IllegalArgumentException. A test should check two things. In mode 0, accept shows a toast and does not report. In any other mode, accept calls reportNonFatal exactly once with the same throwable.